The forms data source no longer builds against the current data-engine query and preferences API. `DeQuery.from` and its query callback now take a type parameter. The shared preferences expose shift details through `getShiftDetails()` rather than a property. This file still uses the old untyped calls and the old property, so the module fails to compile. I want the form template and form lookups, the shift-scoped live query and the save path updated to the new API, with the same results and error handling as today.

Today this data source reads the shift date and shift name lazily from `repoPreferences.shiftDetails`. It then runs its queries through `DeQuery.from(cbHelper)`. The template list query orders by `formName` ascending and resumes the coroutine with an unchecked cast of the result list. The forms live query is filtered by type, `shiftDate` and `shift`, ordered by `updatedAt` descending, and registered under `mInstanceId`. The single-document `get` and the `save` use `CbModelCallback<T>`. The query callbacks are the raw `DeQuery.CbQueryCallback` with an `onResponse(responseList: List<*>)` override.

The problem is that the API underneath changed. `DeQuery.from` is now generic in the model type, and `CbQueryCallback` takes a type argument. The other data sources are moving to `DeQuery.from<CbDevice>`, `DeQuery.from<CbEquipmentState>` and `CbQueryCallback<Any?>` or `CbQueryCallback<CbModel?>`, which confirms this. The preferences type also reads shift details through a `getShiftDetails()` call; the consolidated-task source already reads it that way. So I need to bring every call site here in line.

For each `from` I give the type argument explicitly and match it to the class already passed to `run`, `get` or `save`. That means `CbUtilFormTemplates` for the template queries and `CbUtilForms` for the forms query, the form get and the save. The compiler can't infer the type from `cbHelper` alone. Matching it to the class literal keeps each builder consistent with what it deserializes. For the query callbacks I use `CbQueryCallback<Any?>` rather than `CbModel?` or the concrete model type. That follows the session source and lets the existing `onResponse` bodies and their `@Suppress("UNCHECKED_CAST")` casts stay exactly as they are. Typing the callback with the concrete model would be cleaner, but it would change the override signatures and the cast logic. That goes beyond what the compile break needs, and the signature of `run` and `runAsLiveQueryAndClearOnDestroy` may not accept it. I still need to check that the `List<*>` parameter of the existing override lines up with what `CbQueryCallback<Any?>` now declares. The session source switches to `List<Any?>`, so if the compiler rejects the star form here I will follow that.

The shift properties change only in how they call the preferences: `getShiftDetails()?.shiftDate!!` and the same for `shiftName`. Their behaviour stays the same. They are still lazy, and they still throw on first access when no shift details are stored, as the existing comment says. The `where`/`and`/`orderBy` chains stay positional here, so I don't have to drop named arguments the way the equipment source does.

Some things stay as they are. The callback contract is one of them: the coroutine is resumed once per callback. The comment says the callback must not fire twice, and I'm not touching that. The query filters, sort orders and the `mInstanceId` registration are also unchanged. Other call sites of `DeQuery.from` and `shiftDetails` across the project probably need the same update. The equipment, session and consolidated-task sources are already in that set; the remaining data sources still need a look.

A test should pin down the observable behaviour. `getAdditionalFormTemplates` should return the stored `_gh_util_form_templates` documents ordered by `formName`. The forms live query should deliver only documents for the current shift date and name, newest `updatedAt` first. `getAdditionalFromTemplate` and `getAdditionalFrom` should return the model for a known id. `saveUtilForm` should return the saved model. The main guarantee, though, is that the module compiles against the generic API.